Font sizes in the UI screens and in the theme typography are built through an unclear helper, `W3.h`, instead of the standard Compose sp conversion. Readers cannot tell what unit these values are in. Sizes should be expressed plainly in sp so the text styling is obvious and easy to maintain.

In this file, the header row for "HOKI AI ANALYST" gets its size from `W3.h.b(14)`. The result is a packed long that `z1_2.b` takes as the font size, next to a Black font weight. The same helper shows up in many screens: AddProduct, Transaction, SalesPerformance, SalesHistory, PharmacySearch and VisitDetail. The theme's `TypeKt` also uses `h.a(0.5)` for letter spacing. The name says nothing about units, so readers have to guess. I'll replace each call with `TextUnitKt.getSp` and add the import where it is needed. Here the call is written out in full and no old `W3.h` import line needs to go. The integer and double overloads cover both forms.

The change only works if `getSp` gives the same encoded value as `h.b` and `h.a`. That still needs a check. If it holds, the trailing int arguments to `z1_2.b` stay as they are, because only the expression inside the font-size slot changes, not which argument is filled. A test should compare the font sizes, line height and letter spacing before and after against the 13, 14, 16, 18, 24 and 0.5 sp values.